The wallpaper download dialog no longer builds. It points at a file helper and a result-forwarding type that are not where it expects them, and it reads the wallpaper's video flag as a property instead of calling it. The dialog should compile again. It should also carry the activity that receives the downloaded file, plus whether that activity should offer to apply the wallpaper.

Right now the dialog imports FileUtils from a files package and uses ResultForwarder from app.auth as the type of applyTarget. The FileUtils I build against lives in the helpers package and works out download paths from a WallpaperInfoBean. It calls bean.isVideo() as a function, so the dialog's info.isVideo also has to become a call when it picks play_url or img_url. ResultForwarder belongs to an auth package and says nothing about what the dialog needs. The doc comment only says the receiver gets the download result and that its owner is the WallpaperInfoActivity that opened it.

I won't wire in another forwarding abstraction. Instead I'll nest a small ApplyTarget class in the dialog that holds the owner Activity and an applyAfterDownload flag. That names exactly the two facts the download result needs. applyTarget stays nullable, so callers that don't set it behave as before. Whoever assigns applyTarget, probably WallpaperInfoActivity, still needs a look and has to build an ApplyTarget. The downloadPath split and the failure handling stay the same. A test should confirm that video beans download play_url and picture beans download img_url, and that a null applyTarget still works.